When someone opens the lost-signal or data-limit ringtone picker in settings and then backs out without choosing, the stored ringtone is silently replaced with the system default ringtone. Cancelling should leave the previously chosen ringtone exactly as it was. Only an actual choice should change it, so users don't lose a custom alert sound just by looking at the picker.

Right now onActivityResult checks only the request code. For code 2 (lost-signal) and code 3 (data-limit) it reads EXTRA_RINGTONE_PICKED_URI from data and stores its string under PrefsNotificationRingtoneLostSignal or PrefsNotificationRingtoneDataLimit. A cancelled picker returns null data, so the call chain throws, and the catch writes "content://settings/system/ringtone". The comment even describes this as intended, but it overwrites the user's choice. The fix is to also require resultCode == RESULT_OK on both branches. A cancelled result then falls through and nothing is written. I'm keeping the catch-to-default path because choosing "silent" gives a null URI even on RESULT_OK, and that case should still store the default. I'll update the comment so it no longer claims cancellation goes through the exception path.

Activity08 and another ActivitySettings have the same pattern with codes 2 and 3, so they get the same guard. A test should check that a RESULT_CANCELED result with null data leaves both preferences unchanged. It should also check that RESULT_OK with a real URI stores that URI, and that RESULT_OK with a null picked URI stores the default.